In Mydialog, tapping cancel or submit crashes the app with a null pointer exception unless both callbacks were set through setOnmydialogClick beforehand. A dialog that only wants one button handled should not crash. A tap on a button with no callback should simply do nothing.

Right now the click listeners on cancel and submit call oncancelClick.dissMydialog() and onsubmitClick.submitMydialog() directly. The existing comment says both callbacks must be set through setOnmydialogClick before a tap. Nothing enforces that, so a caller who forgets, or who passes null for the side it doesn't care about, gets a NullPointerException on the first tap. The buttons deliberately don't dismiss the dialog themselves, and I want to keep that: the callback decides.

I'll guard each call with a null check, so a button without a callback is a no-op. I'll update the comment to say that instead of stating a precondition. Another option is to dismiss by default when no callback is set, but that would change the documented "callbacks decide" contract, so I'm not doing that. I'm also not adding default no-op implementations, which would hide the same behaviour less visibly. A test should pin down that tapping either button with no callback doesn't throw and doesn't dismiss the dialog. It should also check that a button with a set callback still invokes it exactly once.